When moving a file in the public transfer picker fails, the user gets no message, and the listing screen closes with RESULT_OK exactly as it does after a successful move. Failures should show a visible "move failed" notice, and the caller should be told the move did not succeed.

Right now, FileTransferPublicActivity handles success and failure the same way. Both callbacks dismiss mWaitDialog, send a plain "com.galranor.homecloud.refresh" broadcast and call finish(). In FileTransferActivity, RefreshReceiver treats any such broadcast as success: it sets RESULT_OK and finishes. So whatever started the transfer probably reloads its listing after a failed move too, and the user never learns that anything went wrong.

I will keep the same broadcast action so that the receiver keeps working. On the failure path I will put a boolean "fail" extra on the intent and show a short Toast reading "移动失败". RefreshReceiver then reads that extra, defaulting to false, and returns RESULT_CANCELED when it is set. The success broadcast has no extra, so it still yields RESULT_OK. A second action name would mean registering another filter, which a single extra avoids. I also need to update the comment on the success path.

A test should check two things. After a failure, the Toast appears and the listing screen ends with RESULT_CANCELED. After a success, it still ends with RESULT_OK.